The detection handler's third constructor argument is named `alertsEnabled`, and its comment talks about lane alerts and lane assist. The flag actually says whether the detection itself is usable. The name and comment should describe what the code really does, so readers of the UI-thread helpers are not misled about when detections are drawn or cleared.

Today `DetectionHandlerRunnable` takes the lock and shows debug info. When `isGpsActive()` is true and the flag is set, it calls `drawDetection` outside test mode and otherwise goes to the test-mode branch. The comment above that branch says the lane alert is drawn when detection is not allowed and that overlays clear when lane assist is off. Neither matches the branch: it only chooses between drawing the detection and the test-mode path. The flag is really about whether the detection is valid, probably meaning non-empty, so I'm renaming it `valid`. I'm also rewriting the comment to say that the detection is drawn outside test mode, that test mode checks the test steps, and that overlays are cleared when there is no GPS or the detection is empty. The else branch still needs a look to confirm that last point.

This is a rename only, and behaviour stays the same. Callers pass the argument by position, so they need no edits, though I should check what they actually compute for it. This fits the same clean-up of misnamed fields and runnables in the sibling helpers. A test should pin that with GPS active and the flag true, `drawDetection` runs outside test mode, and with the flag false it does not.